On the document people list, paging breaks in two ways. If a load-more request fails or comes back empty, the load-more spinner keeps spinning, and the page counter has already advanced, so the next attempt skips a page. Also, when the total is an exact multiple of the page size, the list keeps offering "load more" after everything is loaded. Both should end cleanly at the real end.

Right now taskFinished returns at once on a null result and shows a dialog on an Error, and in both cases leaves refreshLayout alone. curPage has probably already been incremented by the load-more handler before the request went out. So a failed load-more leaves the indicator stuck and the counter one page ahead. I'll add a small helper that, only when curPage is above 1, steps curPage back and calls finishLoadMore(false). I'll call it on both the null and the Error paths. The curPage > 1 guard limits this to load-more. A failed first-page request isn't a load-more, so its refresh indicator isn't touched here, and how the refresh path should end on error still needs a look.

The end-of-data check compares bean.getData().size() with bean.getTotal(). That is the current page's size, so it only fires when a single page holds everything. With a total of 20 and pages of 10, the second full page never matches. mData accumulates across pages, so comparing mData.size() against the total is the right test, and the short-page condition stays as it is. A test should pin down three things: a total of 20 sets no-more-data after the second page, a failed page-2 request returns curPage to 1 and finishes load-more as failed, and a failed page-1 request leaves curPage unchanged.